The IW-I-4 test checks only that a miscellaneous receipt lands in a caller's own set when that set is passed in as a stub, the way a client in another JVM would pass it. Issues through the inventory service are not checked that way. The test should also show that an issue created into a caller's stubbed MATUSETRANS set ends up in that set.

Today miscReceiptIntoCallersSet passes a stubbed set to the receipt path, saves it, and checks the MATRECTRANS row: quantity 2, line cost 8.0, which is the average cost 4.00. The issue side of the inventory service also takes a caller-supplied set. Whether createIssue handles a remote stub, rather than the local object, is probably unverified, so a client in another JVM could see its set stay empty.

I will extend the same test rather than write a new one, because the setup (user info, inventory IVBIN1, store IVSTORE) is already there. I fetch the MATUSETRANS set from inventory("IVBIN1"), wrap it with RemoteObject.toStub, and cast it to MatUseTransSetRemote. I look up the service with lookup("INVENTORY") and call createIssue with a null final argument. Then I assert the local set counts exactly one member. That pins the point that the new row shows up in the caller's own set. I also update the javadoc to cover the issue.